The MFA "show QR" step still sends its one-off view effects through the old effect type from the `setup` package, building each effect inline in the view model. The sibling MFA setup screens (registration, activation, completion) are moving to effect types in `app.mfa.setup` and to shared helpers in `mfasetup.state`. This screen should follow the same pattern so the flow is consistent. On Start it should hand the current secret to the view so it can be copied, and each flow action should keep a defined effect.

Today `MfaShowQRViewModel` extends `UdfViewModel<SharedSecretState, FlowAction, ShowQrAction>`. In `handleEvent`, Start plays `ShowQrAction.ShowQR(currentState.secret, currentState.qr)`, Close plays `QrLoaded`, Next logs a "continue" button press and plays `ShowMfa`, and Reset plays `Dismiss`. Each effect is built in a lambda inside the view model. The other MFA view models are dropping the `setup`/`reducers` imports in favour of `app.mfa.setup` types and `mfasetup.state` helpers that receive the view model. This screen is the odd one out.

I'll change the effect type parameter to `ClipboardAction`. I'll use ready-made effects from `mfasetup.state`: `ShowQrEffect`, `ShowIdleQrEffect`, `ShowMfaEffect`, and for Start a `ShowQrStateFactory` that takes the view model itself. The factory needs the view model because it reads the current secret at the moment the effect plays, not when the view model is built. I'm passing these objects straight to `playEffect` instead of a lambda. That probably relies on an overload in `UdfViewModel`, which I still need to confirm. The analytics call on Next and the saved-state `registerMfa` initial state stay as they are.

The wiring of each action to its new effect is not a one-to-one rename. Close goes to `ShowQrEffect` and Reset to `ShowMfaEffect`, so I need to check these against what the fragment does for each one. The fragment's effect handling also has to switch to `ClipboardAction`. A test should fire each `FlowAction` and assert the exact effect emitted. It should check that Start carries the current secret, and that Next still logs the button press with the view model's name.